The file still imports `Analytics` and `DialogBuilder` from old top-level packages, `analytics` and `dialog`. Elsewhere in the app these classes are referenced from their `app.*` locations. Point the file at those canonical packages so it resolves consistently with the rest of the codebase and keeps compiling.

Right now this activity imports `analytics.Analytics` and `dialog.DialogBuilder`. Across the app the same two classes are being referenced inconsistently. Analytics shows up under `analytics`, and DialogBuilder shows up under `dialog`, `dialogs`, `yg`, `app.dialog` and `app.ui.dialog`. The canonical homes are `app.analytics.Analytics` and `app.dialogs.DialogBuilder`. This file already imports `app.dialogs.DualDialogListener` from that package, so `app.dialogs` is the natural target. I'm only correcting import paths here. Call sites keep using the same simple names, so nothing else in this file should need to change.

Many other files carry the same stale imports and need the identical update. A few also need related fixes, such as `app.util.ContextHolder` and `app.analytics.Analytics.Events`. The real check is a clean build. Any lingering reference to `analytics.Analytics` or a non-`app.dialogs` DialogBuilder should fail to resolve. I still need to confirm that no file in the project keeps an old path. I should also confirm that the `DialogBuilder` under `app.dialogs` has the API that existing calls here expect.